The trend line view no longer builds against the chart layer, whose coordinate width and height setters now take float values instead of ints. Update the view so it compiles again and still sizes its line to the view's width and height.

Today `TrendLineView` passes the integer `w` and `h` from `onSizeChanged` straight into `setCoordinateWidth` and `setCoordinateHeight`. In the colour setup it also assigns `measuredHeight` to the `coordinateHeight` property. With the line's setters now taking a Float, both calls fail to compile. The property assignment probably stops resolving as well, likely because the getter and setter types no longer match as a Kotlin property. I will convert with `toFloat()` at each call site and call `setCoordinateHeight` explicitly instead of assigning the property. The view works in whole pixels and only the line needs floats, so converting at the boundary is cleaner than changing the view's own types.

The same conversion is needed in the sibling views that feed this layer, such as `SimpleCurveView` and `UpEvenDownLineView`, and in the text size and `dp2px` callers. A zero size before the first layout converts to 0f, which matches the existing comment, and the null-safe calls on `trendLine` stay. A test should check that after a size change, the line's coordinate width and height equal the view's dimensions as floats.